The registration screen is too strict and sometimes silent. A name typed with stray spaces around it, such as " lisi_01 ", should register as the trimmed name, and that name should be handed back to the login screen. An email with a dot before the @, such as "li.si@mail.example", should be accepted. If the server never answers a registration request, the user should get an error dialog instead of being left waiting with no feedback.

The existing registration test uses only clean input: a bare name and a plain email. It checks that a successful registration closes the screen and passes the name to the login screen, and that a second attempt with the same name is refused with "用户名已经被注册". Real users paste names with spaces and use dotted emails. The registration code probably sends the raw field text and has an email check that refuses a dot in the local part. I want the first registration to use " lisi_01 " and "li.si@mail.example". The later duplicate attempt with the bare "lisi_01" is then refused only if the name really was trimmed before it was sent and stored. That one assertion pins down trimming more firmly than a separate check would. The part of the test that follows the first registration, which checks the name handed to the login screen, also needs a look so that it expects the trimmed form.

For the no-reply case, the test needs to reach the stub server. So Support.fresh has to return the TaskServer. A helper then runs a block while that server holds back its replies. Inside it I register a fresh name, "lisi_02", and wait for a dialog whose message is "注册出错". The registration code has to turn a timeout or failed call into that dialog rather than leaving the request hanging. Two other screens' tests get the same no-reply treatment, so the helper is shared.